The class that loads and shows app-open ads is named SKYUserController. That name says nothing about what the class does, so anyone reading the SDK init listener or the runnables that drive it has to open the class to learn its job. I want it renamed so that its name describes app-open ad handling, and every place that uses it updated to match. Behaviour must not change.

When the AppLovin SDK finishes initializing, SdkInitListener checks androidToponAppOpenPlacementId with westworldnotNull. If the id passes, it builds a SKYUserController from listenerAdapter and that id, stores it in adapter.appOpenController, and logs the appOpenMove flag and distance. The class itself loads app-open ads for one default unit, watches the process lifecycle, and retries a pending show when the app returns to the foreground. Its name hides all of this. I am renaming it to AppOpenAdController rather than only adding a doc comment, because the name shows up at every call site.

This is a pure rename. The constructor signature, the static handleTimeout, and the fields all stay as they are. AdLoadRunnable, ControllerMapRunnable and ControllerSetupRunnable all hold the type, and the last two call handleTimeout, so each one has to switch to the new name. The Javadoc in ControllerSetupRunnable refers to the class too and needs the same update. The declared type of adapter.appOpenController probably has to change as well, and I still need to look for any other references, including reflection or ProGuard rules that name the class by string. No new test is needed. The project should compile, and the existing app-open load, show and timeout behaviour should act exactly as before.